The upgrade dialog must show the release notes from the version check exactly as the server sends them, including a percent sign such as "1.2.5：加载提速50%". Plain notes like "修复已知问题" prove nothing about this. Notes with "%" are common and must not be garbled or crash the upgrade flow.

The scan-and-share upgrade test seeds appVersion with apkVersion 25 and aContent "1.2.5：修复已知问题". It waits for UpgradeDialog, checks that tv_text matches that string, then taps btn_upgrade and follows the download. That text has no formatting characters, so it cannot catch a dialog that treats the notes as a format pattern. The dialog may build its text with String.format or a resource string, though that path still needs a look. If it does, a bare "%" could throw or be dropped.

I would rather swap the seeded notes for "1.2.5：加载提速50%" than add a second test, because the existing flow already reaches the dialog and the download. The assertion on tv_text then has to expect the same string character for character. If the dialog does format the notes, it should set them as literal text instead.